Batch downloads of cloud track results are fragile. If a second set of ids is requested while an earlier batch is still running, the progress total is overwritten, so the completion tally no longer matches the number of requests in flight. A network failure that arrives after the user leaves the screen still updates counters and UI state. A detail response with missing content or hdop data crashes the save step. All three should be handled gracefully.

Right now the download routine splits the selected ids on commas, sets downloadTotalNum to the split length, and fires one getSouceDetailed request per id, all at once. The callbacks count against that total. If another batch starts before the first one finishes, plain assignment drops the outstanding count. Requests from the earlier batch then finish against the wrong total and the batch can end too early or never. Adding to the total instead keeps every in-flight request counted. I still need to check where downloadTotalNum, downloadNum and downloadFailureNum are reset once a batch ends, because accumulating only works if that reset happens.

onFailure bumps downloadFailureNum and downloadNum and, per its comment, is the only place a network failure can end a batch, which touches the UI. If the fragment is no longer attached, that work can fail, so I return early when isAttached is false. I should confirm the success path guards the same way. In saveSouceToTrackSouceTable, the direction_array loop and the getContent call sit before the try. A null content or null hdop array therefore throws outside the existing catch. Moving them inside lets that handler deal with a malformed bean. Tests should cover overlapping batches summing their totals, a failure after detach leaving the counters unchanged, and a bean with null content not crashing the save.